The root block, like its sibling plant blocks, is full of redundant casts: on the default-state builder in the constructor, on property reads that index the shape array or get compared, on the null player passed to the sound call, and on the state handed to the world setter. They make the code noisy and harder to read. I want this block cleaned up to match the other plant blocks, with its behaviour left exactly as it is.

Right now RootBlock wraps nearly every state access in a cast. The constructor casts the default state, sets age 0, and casts the result again. The use handler casts the age read to Integer, the null player to class_1657, and the reset state to class_2680. The shape lookup casts the age before indexing SHAPE_BY_AGE. None of these is needed. The property getter is generic, so it already returns Integer, and that unboxes into the int local and the array index. The state builders already return class_2680. A bare null works for the player argument, probably because only one method_8396 overload fits those arguments. That is worth checking with a compile. I'm making the same cleanup in the mushroom and herb blocks so the plant classes look alike.

I keep everything else as it is. The shearing condition stays i > 0, the nextInt(1, 3) drop count still gives one or two items, and the state still resets to AGE 0 with flag 2. Getting the property from method_9824() versus AGE stays the way each call site has it now, because changing that is a separate question. Since only casts go, behaviour can't change. The check is that it compiles and that the existing tests still pass: shearing a grown root still drops one or two items and returns it to age 0, and shapes still follow age.